The MyCard prepaid-card payment screen no longer builds against the reworked SDK core. The networking classes have moved to a new package, and several resource, title, payment-bean and request-builder members it calls now go by different names. The billing, member and MOL screens are being brought in line, and this screen needs the same treatment so the payment module compiles again. Card payments must behave exactly as before: the same request parameters go out, and the same handling applies to the server's success response and redirect URL.

The card fragment inflates its layout with ResourceUtil.getLayoutId and sets the activity title through PaymentActivity.setTitleText. It fills the summary from Payment.getDescription. On a valid pay click it passes payment.subPayGateId into pay(), and it sends the pay request through RequestBuilder.send(). It imports ApiResponse and RequestBuilder from the net.api package. When the response code is 100000, it reads "url" and an integer order under ParamNames.orderNo. The sibling fragments now use getLayout, setTitle, getSummary, payment.id, execute() and the net.http package, so this file is the one still on the old names.

I am renaming references only, not adding adapters or keeping deprecated aliases in the SDK. The other fragments are switching wholesale, so shims would leave two spellings for the same call. Each rename is one-to-one. The value passed to pay() still ends up under ParamNames.subPayGateId; only the Payment field it comes from is now called id. The view lookups already use ResourceUtil.getId, which the MOL fragment is also moving to, so they need no change.

The one change with a visible effect is the order key: the success branch now reads ParamNames.orderId instead of ParamNames.orderNo. I still need to check what string orderId resolves to. I also need to check whether the server's success payload carries that key. If it does not, getInt may fail or return a default, and the result handed back would be wrong. The MOL fragment moved its ProgressTask to a three-parameter generic form. This fragment's task declaration and handlePayResponse probably need checking against the new ProgressTask signature as well. The remaining callers of the old names elsewhere in the module still need a sweep too.

A test should confirm the module compiles. It should show that a valid card submission sends the pin, a subPayGateId equal to payment.id, and the channel id. It should also show that a code 100000 response with an empty url returns the result code and the order value read under the new key to the caller, and that a non-empty url still leads to the web page step.